The key handling in the message and dialog code works only with bare numbers: -6 and -7 for the left and right soft keys, 53 and 8 for the "5" and fire keys, and 0x40 as a key-state bit. The code works, but readers cannot tell which key each branch reacts to, and the comments have to explain the numbers. Menu and the key conversion in MyGameCanvas use the same literals. I want every check to name its key so the code reads clearly and all places agree. Which key does what must not change.

In Info, the message key handler compares raw codes. In PREFACE, -6 moves to GAME_LOADING. In STAR_GAME, while iCurIndex is below the current entry's length and the key is not -6, only 53 or 8 sets isPressedFireKey. GAME_OVER treats -6 as closing the message and -7 as exiting, and GAME_TONG exits on -7. setShowMessage fakes a -6 press so the STAR_GAME branch loads the map and level 1. The dialog pager checks `(keys & 0x40)` before turning a page, and the comments call this "bit 0x40". None of it is wrong, but the reader has to know the handset key codes to follow it.

The MIDP values line up exactly. Canvas.KEY_NUM5 is 53, Canvas.FIRE is 8, and GameCanvas.DOWN_PRESSED is 1 << 6, which is 0x40. So I use those constants and the compiled checks stay the same. The soft keys have no MIDP constant because their codes depend on the handset. I want one shared name for each, Tools.KEY_LS for -6 and Tools.KEY_RS for -7, and Info, Menu and MyGameCanvas.convertKey all use it. I still need to check that Tools defines these as compile-time constants with exactly those values. Menu uses them as switch case labels, so non-final fields would not compile. One point is unclear: the key is compared with Canvas.FIRE, which is a game action and not a key code. That probably works because convertKey passes digits, soft keys, # and * through unchanged and maps other keys to game actions. So 53 arrives as a raw digit and 8 as the fire action. I keep that pairing and say "5 or fire" in the comment, and I do not change how keys are routed.

The comments change too. The STAR_GAME comment now says left soft key, 5 or fire. The pager comments say "down is held" in place of "bit 0x40", so the code and its explanation use the same words. Imports for Canvas and GameCanvas are needed in Info. The rest of the Info logic stays the same, including the short-line case where pageLength stays 0 and the next down press moves to the next line.

A test should confirm that nothing changed in behaviour. Tools.KEY_LS must be -6 and Tools.KEY_RS must be -7. In STAR_GAME, 53 and 8 must still set isPressedFireKey. The left soft key in STAR_GAME must still leave the dialog, and setShowMessage must still load level 1. In GAME_OVER and GAME_TONG, the right soft key must still set gc.exit. The dialog must still turn a page only when the 0x40 bit is set in keys.